The packet list adapter does not build. In getView, the bitmap-loaded callback reads the row's view holder, but that holder variable is not final, so the anonymous callback cannot capture it. Each row's image should still be resized to the screen width with its height kept in the bitmap's aspect ratio, and then reloaded at that size, once the code compiles again.

In getView, the code fetches an image URL and passes an anonymous CallBack to PizzaHutBaseActivity.bitmapHelper.display. When the bitmap arrives, the callback works out height over width. It sets the image's RelativeLayout.LayoutParams height to mDisplayMetrics.widthPixels times that ratio, then calls display again with the width and the computed height. Every one of these steps goes through itemHolder.image. itemHolder is probably assigned in more than one branch earlier in the method, once when a new holder is created and once when it is taken from the recycled view. That means it is neither final nor effectively final, and Java will not let the anonymous class capture it.

The smallest fix is to copy itemHolder into a final local just before the display call and have the callback use only that copy. Declaring itemHolder final would mean reshaping the convertView branching, which is more change than this needs. Everything else in the callback stays the same: the null-bitmap guard, the ratio maths and the second sized display call. A check should confirm the class compiles and that a loaded row image ends up at full screen width with a height that matches its aspect ratio.